The app still calls its backend, both the JSON endpoints and the image upload and download paths, over plain http. We want every request and image load in the app on https instead. Avatar URLs the server returns that already start with https must also load as-is, not with a host glued onto the front. Otherwise the profile picture is requested from a broken address.

InfoActivity builds its URLs from hard-coded http strings. These cover the member data submit, the avatar upload, and the image prefix applied to the returned "pic" path. The avatar setup also checks the icon path with contains("http://"). That check only treats a path containing "http://" as absolute. An https icon path fails it, so the code prepends the server host and loads a garbage URL. Once the server hands out https links, that case becomes normal rather than rare.

I'll switch each literal here to https and replace the check with startsWith("http"), which treats both schemes as absolute. It also stops a relative path that merely contains "http://" somewhere from being taken as absolute. I'm keeping literals rather than adding a shared base URL, because the project uses several hosts. Other activities, the adapters, UserFragment, NetUtil and ProActivity's getToken need the same scheme change, and UserFragment needs the same startsWith fix. A test should pin down that a relative icon path gets the https prefix, while http and https URLs pass through unchanged.